The image loading helpers now live in the wybx utils package, and the class is named WYImageLoader rather than WyImageLoader. The avatar screen and many list items still point at the old module location and spelling. They need to build against the new location and keep displaying images as before.

Right now showAvatar in HomePageSetPortraitActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with OPTION_BANNER when the URL is non-empty, and falls back to the avatar_square_large drawable otherwise. The loader has moved to com.sollevia.wybx.utils.imageloader and is named WYImageLoader, so the old references have to be repointed. I'm not adding a forwarding shim in the old package, because that would keep two names alive. I'm changing both imports and the call site to the new package and name, and leaving the arguments and the empty-URL branch untouched.

The same edit is needed everywhere the old name appears. That includes TradeSectionItem, SignMainPhotoTopicItem, both AlreadyPayCourseDetailItem classes, both BxsPictureFrameActivity classes, StudyBannerItemView, ItemGroupPromotionView and SeriesHeaderModuleView. Some of these pass a RoundedCornersTransformation or a trailing null, so the display overloads on the new class need a check that they still accept those. The best check is a clean build, plus a look at the avatar screen to confirm it still shows the remote image or the default drawable.